After joining a guess-number game whose join is free, the score shown on the screen still drops by the game's join cost, so it no longer matches the user's real score. The displayed score should stay correct after any join.

In GuessNumberActivity's join-success handling, when the response code is 0 the app always calls MyApplication.getInstance().addScore(-currentGame.getJoinCost()), and only then reads the new join count from the response data. There is no check for a free join, so the local score is charged even when nothing was paid. The activity already tracks this with isFree. The smallest fix is to skip that deduction when isFree is true and leave the join-count parsing and the success message as they are.

The existing join test checks the server-side user score, 120.5, but never the text on screen, which is why the local deduction went unnoticed. I want the test to also require that Activity_GuessNum_Txt_Score reads "120.50" after the join. That pins both the value and the two-decimal format, and it would fail if the free-join case still subtracted the cost locally.